The request filter screen still restores its saved category, employee and location selections through its own name for the "map a stored string only when one is present" helper. Other filter screens, such as the location log filter, are moving to a single shared helper for this. The request filter should use that same shared helper so every filter screen restores saved choices the same way and the code keeps building as the older names are retired. Users should see no change: with nothing saved, nothing starts checked; with a saved selection, exactly those entries start checked.

In the constructor of RequestFilterViewModel, each of the three filter sections reads its delegated string preference (categoryFilterPreference, employeeFilterPreference, locationFilterPreference, keyed by $$delegatedProperties[1] to [3]). It passes that string to FunctionalUtils.mapNullable with a FunctionDispatcher (cases 0, 1 and 2) that parses it into a list. When the string is null the helper returns null, the code substitutes the shared emptySet, and otherwise it turns the list into a set of selected ids. LocationLogFilter is meant to go through FunctionalUtils.mapIfNotNull for the same purpose, so the helper now has two names for one contract. That drift is probably why mapNullable is being retired.

The narrowest fix is to point all three call sites at mapIfNotNull and leave everything around them alone. I could also fold the three blocks into one private helper, but the sections differ afterwards. Categories map directly, employees get the "Unassigned" pseudo-entry first, and locations build from their own iterable. A helper would widen the change for little gain. The key question is whether mapIfNotNull has the same contract: it must skip the function and return null for a null input, and otherwise return the function's result. I still need to check that in FunctionalUtils before relying on it. I also need to search for any other remaining callers of the old name.

Edge cases are the null preference, which must still give an empty set so nothing starts checked. There is also whatever FunctionDispatcher does with an empty or malformed string, which this change leaves to the dispatcher. A test should build the view model with null preferences and assert that no category, employee or location item is checked. With stored ids it should assert exactly those are checked, including a stored "Unassigned" employee selection.